The touchpad touch loop and its state-reset helper are private to one file, so the new touchpad layer composable and the pointer-loop logic, which live in separate files of the same mouse package, cannot call them. Widen their visibility so the touchpad can be split across files without exposing them publicly.

Right now `touchpadTouchLoop`, an extension on `PointerInputScope`, and `resetTouchState` are both `private`, which limits them to their own file. The touchpad is being split up: a `TouchpadLayer` composable in one file calls `touchpadTouchLoop` from its `pointerInput` block, and a `touchpadPointerLoop` in another file calls `resetTouchState` whenever a gesture arrives cancelled and when the loop ends. Private top-level functions fail to resolve across files, so both need to become `internal`. Public would be too wide, since these take raw `Ref` holders and mutable maps that only make sense inside this module.

The signatures stay as they are, so only visibility changes. I still need to check that the argument order and names the new callers use match the parameters exactly. A test should pin down that `resetTouchState` leaves every piece of touch state idle, as its doc says. That includes clearing the active pointer and drag states, and calling the release callback for each pointer it holds.